In the lock setup wizard, the email step loses what the user typed. If they type an address and the app goes to the background and comes back, the field is refilled with the first account's address. Rotating the device during the email step restarts the wizard at the pattern step, so the pattern drawn twice is lost. The wizard should keep the typed address when the user returns or rotates. After a rotation it should stay on the email step and still save the drawn pattern when the user finishes.

Today SecurityEmailFragment calls setupEmailListeners from onStart, so the field's listeners are attached again on every start. One of them probably ends up in fillEmailFromAccount, and that method fills the field from the first matching account whether or not it already has text. The account address therefore overwrites what the user typed each time the activity returns to the foreground. I'll make fillEmailFromAccount return early when the field already has text. I'll also move setupEmailListeners into onCreateView so the field's listeners are added once, with the view. Adding a listener, unlike setting one, stacks on every start, so the move matters too. setupNextButton stays in onStart, since setting the Next listener simply replaces the old one.

SetPasswordActivity calls showPatternStep unconditionally in onCreate. After a rotation this puts the pattern step back on top of the restored fragments and drops lockStep, which holds the drawn pattern. I'll call showPatternStep only when savedInstanceState is null. lockStep will be carried across a configuration change through onRetainCustomNonConfigurationInstance and read back with getLastCustomNonConfigurationInstance. A saved Bundle would be the other route, but PasswordProvider is an object, not a simple value. Process death would still lose it, and that case probably needs a separate look.

The test should draw 0-4-8-7 twice and check that the account address is prefilled. It then types another address and runs pause, stop, restart, start and resume, and the typed address must still be there. After a recreate the address must survive again. Finishing the email step must store "0487" as the pattern.